Several counter-sale tests hide the back-office data they depend on behind small helpers. Reading a test such as the Large shake with Toppings, the single-size shake, the delivery other-price shake, or the free shake on a tea offer, you cannot see which variation, item or offer it creates, or how it reaches the dish dialog. Each test should state its own setup and its steps to the screen in its body, so it reads top to bottom and nobody has to jump to a helper. What the tests check should stay exactly the same.

Today `largeShakeShowsItsToppingsAndAddsTheirPrice` calls `toppings()` to get an add-on category id, then `shakeSizedAtTheCounter(...)` with a JSON fragment for the Size options. `singleOptionOffersNoQuantity` uses the same helper. `deliveryBillsAnOptionAtItsOtherPrice` calls `shakeSized(...)`, and `offerLineShowsNoOpenPriceOrName` calls `freeShakeLineOpened()`. None of these bodies says what gets posted to the stub server. The fragment passed to `shakeSizedAtTheCounter` is not even whole JSON, because the helper wraps it. To see the setup a reader has to find each helper and rebuild it mentally. The same thing is happening in the dine-in, payment and appointment tests, where single-purpose helpers are being folded back into their callers.

I will write the steps out in each test. For the sized shake that means posting `add_variation` with the restaurant id, a `Size` category and its `pref_category_data` as a complete JSON object. I look up the variation's id through `server.store().find(Store.VARIATIONS, "category_name", "Size")` and post `add_item` for "Shake" at 80, sold by each, under `f.categoryId`, with that id as `modifier_cat_id`. The counter tests then take `cashierAtCounter().placeOrder` and tap "Shake". The delivery test only needs the data, because it logs in again after stubbing the outlet settings and opens the counter itself. So it stops after `add_item`, which I take to be the split between `shakeSized` and `shakeSizedAtTheCounter`.

The order matters in the Toppings test. The Multi `Toppings` variation with Cheese at 15 has to exist first, because Large's `add_ons` carries its id. So I post it, read its id back from the store, and only then post Size. The two variation posts share the same opening text, so a local `head` string holds the restaurant id and the `category_name` key. I considered keeping `toppings()` as a tiny helper. But it is only used here, and the point is that this test shows its data.

For the offer test I keep `shakeItem()`, which probably still has other callers. After it I find the Tea and Shake item ids and post `stub_item_offer`, named "Tea time", with 2 paid teas, 1 free shake and auto-selection on. Then I open the counter, tap Tea twice and click the Shake row's `lldish` in `rvoffer`. That is the path the helper's name describes.

Another route would be one shared fixture method that takes a whole variation JSON. That would still make the reader look elsewhere, and each test needs a slightly different tail (tap or no tap, offer or not). Writing it out costs a few repeated lines, and I accept that. Once no test calls `shakeSizedAtTheCounter`, `shakeSized`, `toppings` or `freeShakeLineOpened`, I should delete them rather than leave them unused. I still need to search the file for other callers before removing each one. `option(...)` stays public, since the dine-in test calls `CounterSaleTest.option` from its own inlined steps.

Nothing about behaviour should change, so the assertions stay as they are. Size appears before Toppings, and a single option row shows its checkbox with no count or +/-. The delivery bills at the other price, and the offer line's dialog hides `etchangeprice` and `etchangename`. A test that starts failing after this rewrite would mean the inlined setup drifted from the helper's. I would fix the setup then, not touch an assertion.